The test openScheme_startsTheScreenOfThePathWithTheModelAsQuery in SchemeRoutingTest asks for a login-required route while signed out, and the app's login interceptor opens no screen in that case. The test should check the normal routing path instead: screen, host, query parameters and the need_login extra.

Today the test calls openScheme on a ProfileModel("42", "likes") with needLogin = true and expects nextStartedActivity to be the profile screen, with need_login true among the extras. The test activity is signed out, and a route that needs login starts no screen in that state because the app's login interceptor catches it. So the started intent the test expects probably never appears, and the test fails for a reason unrelated to the routing it is meant to cover. Gating is a separate behaviour. I would rather not fake a logged-in session here, because that drags the interceptor into a routing test.

My plan is to call openScheme with needLogin = false and add a comment that explains why. The checks on the component, the "profile" host and the user_id and tab query parameters stay as they are. The extra check flips to need_login being false, read with a default of true, so the test proves the flag really reaches the intent and is not just missing.